The UI tests press buttons by looking up a resource id and calling performClick on that view. This bypasses what a user actually sees: a test can pass even when the button shows the wrong word, or when the word sits on a view that takes no tap. Taps should go through the visible word on screen, inside a given row or dialog, so tests click what a person would click.

In the pay-password test, the "Remember the old password" and "Forgot the password" rows are found by their title through JobDriver.rowView. The test then reaches into item_basetype_show and calls performClick on it directly. That tap never checks that anything labelled with that word is tappable. I want a helper on JobDriver, tapIn(view, word), that looks for the given word within a subtree and presses the tap target that carries it. The other tests switch to it too: dialog OK buttons are reached through the window's decor view or the dialog's content view, binding and login buttons by their label within a row, and account rows by their number. Scoping to a row or decor view keeps duplicate words elsewhere from matching.

The forgot screen's option_type cannot go through the same helper. Its tappable type_content shows no word. Its label sits on a sibling title that takes no tap, so a search by word would find nothing clickable. I keep the direct performClick there and add a comment explaining why, matching the note in CloseAccountTest. The tests themselves pin the behaviour: each tap must still lead to the expected next screen or state.